The Programme class and its neighbours in app.media3 depend on helpers with unclear short names like u9.PluginExceptionsKt, w8.Intrinsics and p7.g_2.x, and on StringFormat methods whose names don't say what they combine. Readers can't tell what these calls do. I want them expressed through the standard Kotlin and kotlinx.serialization APIs with descriptive names, with behaviour unchanged.

Programme currently clamps its progress fraction with p7.g_2.x, takes Intrinsics from w8 and takes PluginExceptionsKt from u9. Its hashCode calls StringFormat.hashWithString and hashWithLong. The clamp computes (now − start) divided by the float duration and limits it to the range 0.0f to 1.0f. That matches kotlin.ranges.RangesKt.coerceIn, so I use coerceIn. The imports move to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt.

For hashing, StringFormat is going to expose combineHash, combineLong, combineList and combineFloat, so I call combineHash and combineLong here with the same arguments as today. The order and the multiply-by-31 steps stay exactly as they are, and the endUtcMillis term is still added last, so the hash values don't change.

The same renaming has to reach Movie, Channel and ProgrammeSerializer, plus the StringFormat declarations themselves, and all of it needs to land together so the code still compiles.

A test should check two things. Progress must stay at 0 before the start and at 1 after the end. The hashCode of equal Programme instances, including ones with a null description, must not change.